Scanning a store book link while the server sends back an empty reply should not shelve the book or close the result screen. Instead, the user should see the usual "请检查网络状态" toast and stay where they are, so a bad connection is not mistaken for success.

When a scanned link points at a store book, the result screen asks the server about it and on success shelves the book and finishes. I still need to look at how that callback treats an empty body. Probably it treats anything that is not an outright failure as success, or it trips over the blank string. Either way, a blank reply can leave the book half-handled. I want an empty answer handled exactly like a failed request: the "请检查网络状态" toast, no shelving, no finish. That is the message other screens already use for failed requests, so it keeps the app consistent. I would rather not add a separate error message.

The test queues an empty answer for book 1004 and resets the canned answer right after. It then checks three things: the toast appears, the activity is not finishing, and `foundBookOnline(1004)` stays false. The existing 1005 case then confirms that a normal reply still shelves the book and closes the screen.